When device location services are switched off, the hot map cannot get a position, so nearby hot items never load. The user gets no prompt to fix this and has to find the system setting on their own. When location is off, the screen should be able to ask the system to turn it on, using the standard in-app Play services dialog, and do nothing when location is already on. The hot map view model also has to build again against the location repository, the UI state holder and the member helper, whose APIs have changed.

Today the view model only reacts to location once it exists. It waits for a non-null value from the location flow and then calls tryRefreshNearbyHotItems. The refresh job returns early when locationState.value is null. That is correct when permission is missing, but when permission is granted and the device's location services are off, nothing ever arrives. The screen stays empty and never explains why. The view model has no hook that a screen could call to fix this.

I plan to add a suspend function that takes the current Activity. It builds a LocationSettingsRequest around a balanced-power LocationRequest with a 3000 ms interval and awaits checkLocationSettings from the settings client. If the check fails with a ResolvableApiException, it calls startResolutionForResult with a new request-code constant. If the check succeeds, it does nothing, and any other failure is dropped. I prefer this to sending an intent to the system location settings page: the Play services dialog keeps the user in the app and can be accepted with one tap, and the screen already relies on Play services for maps and LatLng. The function needs an Activity, not the application context, because the resolution has to start from an activity. That is why it takes a parameter instead of using applicationContext.

There are edge cases to watch. The resolution result goes back through the activity's request code, so whether the screen then starts a new location fetch depends on the caller, and that still needs a look. runCatching only wraps the await. If startResolutionForResult itself throws (for example SendIntentException), that exception escapes the onFailure block. Because the function suspends, cancellation also lands in runCatching and is swallowed quietly. The caller should not depend on that. The await extension comes from the coroutines Play services artifact, and the build probably needs to include it.

The rest of the file needs to follow the changed APIs. SyncStatusRepository now exposes pendingChanges as a StateFlow of nullable MapLocation, and syncProgress as Double?. fetchLatestDistance therefore becomes nullable and delegates to syncProgress, since the old latestDistance is gone. The UI state holder moves from setter methods to plain properties: busy, eventSource, eventFlow and topicState. The selected store type is now read from topic. HotMapCachePolicy now takes two arguments instead of three, and MemberHelper now provides getUserId where getBarcode used to be. isDebugEnabled has to use isLocationPermissionGranted, because isLocationPermissionMissing no longer resolves. That swap reverses the wording of the check, so I need to confirm what the renamed helper returns and what isDebugEnabled's callers expect.

Everything else stays the same: how refresh waits for a location, the board and topic-pair handling per HotTopicSource target state, and the waiting in createLazyHotShopOrNull. updateTopicState keeps its filtering logic and only writes to the new property. Callers of fetchLatestDistance need to handle null, and those callers are probably in the screen code that is changing alongside this file.

A test should fix three outcomes of the new function. A successful settings check starts no resolution. A ResolvableApiException starts exactly one resolution with the view model's request code. Any other exception ends quietly. That probably means wrapping the settings client behind something that can be faked. Separately, I want a check that fetchLatestDistance passes through a null from syncProgress, and that the topic, busy and eventSource properties on the state are updated where the setters used to be called.